The spin test only checks a stop angle well inside one segment of the wheel. The angle just short of a full turn, where the segment lookup wraps, is never exercised. I want the test to prove that a stop there shows, and credits, that segment's prize.

The test presses start and checks that the button is disabled and the wheel is animating. It then forces `currentRotation` to 800 and lets four seconds pass. It expects the dialog to read "you win 11 point !", checks that collecting raises the count to "1/10" and adds 11 to `user.points`, and checks that start is enabled again. 800 lands mid-segment, so it says little about how the rotation is reduced to a segment when the angle sits at the end of a turn.

I am moving the forced angle to 718, which is two degrees short of two full turns, and expecting 18 points in both the dialog text and `user.points`. Adding a separate case would repeat the whole dialog-and-collect flow. Swapping the angle keeps one test covering the same path at a harder spot.

The 18 has to match whatever segment the spin code maps 718 to. I still need to check that mapping, probably including how it reduces multiple turns. An exact multiple of a full turn is another edge worth considering later. The rest of the flow stays as it is: the "1/10" count and start being re-enabled.